The IM message handler still publishes everything through the app's own bus singleton. Meanwhile the rest of the app, including the WeChat pay result screen, the voice intro presenter, the skill list and the chat screen, is moving to the standard greenrobot EventBus. Screens that now subscribe on the default greenrobot bus will miss config updates, red points, pay results, skill and face check outcomes, violation notices and chat-order replies that arrive over IM. All of these should reach the same bus the subscribers use. The chat-order events should use the event types the listeners expect.

Right now ImChatManager posts every notification through EventBus.getInstance() from app.event. That covers the update_sys_config and is_pub_message attributes, each cmd action in the switch (redpoint_update, userinfo_update, the ETM_* check results, ETM_rechargeSuccess, ETM_AccountBlock, recall and reward handling) and the chat_order_type branch. Other parts of the app are moving to org.greenrobot.eventbus.EventBus.getDefault(). WXPayEntryActivity already posts PayResultEvent there, and VoiceIntroPresenter posts SkillCheckEvent there. Once a subscriber registers only with the greenrobot default bus, anything this class sends through the old singleton never reaches it. The pay-success path is the clearest case. The same PayResultEvent string, "ACTION_PAY_RESULT_BROADCAST_SUCCESS", is posted from three places, and only the WeChat one would be heard.

The fix is to switch every post here to EventBus.getDefault().post and to import the bus from org.greenrobot.eventbus. I could keep the in-house bus and bridge it to greenrobot, but that leaves two delivery paths for the same event types and makes ordering hard to reason about. The sibling files simply replace the call, so I'll do the same here.

Several event classes also need to come from the event package, not app.event, because the subscribers and the other publishers use those. PayResultEvent and SkillCheckEvent are already imported from event elsewhere. I'll do the same for ConversationRefreshEvent, ErrorDialogEvent, FaceVerifyEvent, ViolationStartEvent and ViolationOverEvent. The rest (ConfigUpdateEvent, RedPointEvent, ShowPubTabEvent, UserInfoUpdateEvent, VideoCheckEvent, VoiceMatchEvent, AccountBlockEvent, ChatRewardEvent, ConversationListLoadedEvent) stay in app.event. Greenrobot accepts any object, so that still works, as long as the subscribers use the same classes. The chat_order_type branch currently posts a class called CardExpiryUtils for "0", plus ChatOrderOneEvent and ChatOrderTwoEvent. I don't know why the "0" case uses that name. The listeners expect reply events carrying message.getFrom(), so "0", "1" and "2" map to ChatReplyEvent, PubReplyEvent and VoiceReplyEvent. An empty type or any other value still posts nothing.

A few behaviours change with the bus. Greenrobot delivers on the posting thread unless the subscriber declares a ThreadMode. IM callbacks probably run off the main thread, so subscribers that touch views need threadMode MAIN, and I should check each one. Registering an object with no @Subscribe methods throws. Posting with no subscribers only logs and posts a NoSubscriberEvent by default, so the fire-and-forget posts here are harmless when no screen is listening. ErrorDialogEvent and AccountBlockEvent are built and filled before posting, and that doesn't change.

Beyond this file, every subscriber to these events has to register with the greenrobot default bus and annotate its handlers. Any remaining users of the old app.event bus need a look so nothing keeps listening on a bus that no longer receives these posts. The gradle dependency on greenrobot EventBus must be present, and the other files in the migration already rely on it.

A test should register a subscriber on EventBus.getDefault() and feed in messages. Chat order types "0", "1" and "2" should produce the matching reply event with the sender from getFrom(). An empty or unknown type should post nothing. A cmd action such as redpoint_update or ETM_rechargeSuccess should deliver RedPointEvent, or a PayResultEvent with the success string. An is_pub_message message should post ShowPubTabEvent only the first time for a given user, because the preference flag is set before posting.